The hometown lists should show house ads from our commercial server among the tweets. Each ad comes in one of several card styles: hot, joke, show, image, or wide_video. Today the app has no way to fetch those ads, and no way to tell the server when an ad is shown or tapped. Without that, the ad cards have nothing to display, and the server cannot count exposures or clicks for its advertisers. The network layer needs to fetch the hometown ads and report ad events.

The network handler wraps a Retrofit service interface. Each endpoint is declared there as an Observable-returning method, and a thin public method on the handler forwards to it, adding the auth token where the hometown calls need one. Nothing in it talks to the ad endpoints yet. So the card adapter and the ad model have no data source, and nowhere to send their exposure and click reports.

I'll follow the existing pattern rather than opening a separate client for ads. That keeps the base URL and the Rx wiring in one place, and the tests can point everything at a local server through the web-domain pref. The fetch is a GET on ad/hometown_cards returning a DataResponse wrapping a List of AdModel, so callers read `.result` like the other data endpoints. The event report is a form-encoded POST on ad/event with ad_id and event fields, returning a plain BaseResponse.

I'm leaving the token off both calls. They are commercial-server calls, not per-user hometown actions. That choice should probably be checked against what the server expects. The event string is free-form here; the model sends "expose" or "click". Callers fire the report in the background and swallow errors, so a failing report never disturbs the UI. The new imports are AdModel and java.util.List.

A test should load one ad of each style from a fake server. It should check that every card binds its title and description, and that the image keeps its aspect ratio. It should also confirm that exactly one exposure is recorded per bound ad, and that a tap records one click and opens the browser activity at the ad's link.